The view holder that renders a mentionable member row in the comment editor's mention suggestions is named `CommentViewHolder2`. That name says nothing about what it shows and reads like a leftover duplicate of a comment holder. It should carry a name that matches its role, so readers of the comments feature can find it and tell it apart from real comment views.

`CommentViewHolder2` binds a `Member` into the `mentionable_user_row` layout. `CommentEditViewHolder` builds its suggestion items as `CommentViewHolder2.Item`, and `CommentViewAutoFactory` constructs it in `createViewHolder`, which `createHolder` delegates to. The factory's behaviour is fine: it checks the inflater and parent as arguments 2 and 3, and it asks `layoutProvider` for the `ModelCreator` on every call, failing as argument 4 if that is null. Only the name is misleading. I am renaming the class to `MentionableUserViewHolder` to match the layout it inflates, and moving its file to match. I am not adding a wrapper or typealias under the old name. Only a few call sites use it, and keeping the old name around would preserve the confusion.

In this factory I change the import and the return types of both `createViewHolder` and `createHolder`. The constructor arguments and the order of the argument checks stay as they are. The `Item` reference in `CommentEditViewHolder` also needs updating. I should search for any other reference to the old name, for example in reflection, proguard rules or tests. A test should confirm that `createHolder` returns a `MentionableUserViewHolder` and still rejects a null provider value as argument 4.